The report tests only cover the happy paths: fetching a report by SMS, claiming one by code, and applying online. The error branches and rules are not exercised. Nothing checks a wrong SMS code, a name with no report, missing consent, or an unknown claim code. Nothing covers removing a linked report, the online form's required-field checks, or the summary and no-advice pages. The existing online-apply test also waits on a close icon, which does not reliably mark the photo as uploaded. Those branches should be pinned down so regressions in what users see are caught.

Today the online-apply test feeds a picked photo back through receiveResult and then waits until the img_close view turns VISIBLE. Only after that does it submit. I don't trust that close icon as the signal that the upload finished. The description text under the photo, text_idcard_des, is what the user reads once a photo is in place. So I'd rather wait until that TextView reads "请确保照片展示本人正脸和身份证". The label "the uploaded photo" stays the same, and only the condition changes.

The larger need is coverage of the error paths, and I'll add one test per rule. For the SMS flow, e3 signs in, fills the name and owner phone, and requests a code. It reads the real code from BackendServer.lastSmsCode, then deliberately types a different one: "1111" if the real code is "0000", otherwise "0000". That way the wrong code can never collide with the real one. It then waits for the server's toast "验证码错误" and checks the activity isn't finishing. Next it enters the right code for a name with no report and expects the dialog text "未查询到您的体检报告". Confirming that dialog should lead to ReportGetOtherWayActivity, and myReports() should still be empty.

e4 covers the claim-code screen. It submits before ticking consent and expects "请先同意隐私政策". Then it submits an empty code and expects "请输入报告提取码". Last it submits an unknown code, "AC9999", and waits for the server's "申领码无效" toast. The screen must stay open and nothing gets linked. The first two toasts are client-side and synchronous, so plain assertEquals is enough. The server one needs waitFor.

e1 is about removal. After linkReports, I find the row showing "入职体检报告" and walk up the parents until one contains cardview_report_01. A long press on that card should reveal item_mask, and its tv_delte removes the row. Afterwards two reports should remain, and china_report_compare should stay enabled, because compare needs two. e5 goes through the online form's validation in order: ID number, name, phone, time, institution and photo, each with its exact toast. I set et_depart_code's text directly rather than going through the picker. Then I ask the server for reportApplyRecords and expect an empty list, which proves nothing was sent. That ordering matters, because a reordered check would otherwise pass silently.

e8 launches ErrorAdviceActivity with INTENT_TYPE 2 for HZ001/W1001 and expects the summary line plus "体检综述". Then it claims AC3001 and opens that report's advice, type 1 for HZ002/W3001. That should show "你没有体检建议" with linear_consule GONE. I'm assuming AC3001 is a report that carries no advice in the backend fixture. That still needs a look before I rely on it.

These tests lean on helpers like find, inDialog, waitForText, screenText, myReports and post. find appears to be shared from the MineTest changes, where it becomes package-visible and null-tolerant. The others I should confirm exist in JobTest. I'll also need imports for TextView, Map and HashMap, ReportListActivity, ErrorAdviceActivity and ShadowToast. Each test should pin user-visible text exactly, plus the server-side state that proves nothing leaked.